The GroMore splash adapter reports events wrongly. When the splash is shown, callers get onAdClicked. When it is clicked, they get the eCPM callbacks. Show and click should each reach the caller as themselves, so that click tracking and eCPM/channel reporting are correct.

Inside GroMoreSplashAdapter, the CSJSplashAd listener has the two handler bodies in the wrong methods. onAdClick calls onEcpmReceived and onEcpm, using showEcpm's ecpm and channel with "0" and "-1" as defaults. onAdShow calls onAdClicked. So every splash that displays counts as a click, and eCPM only arrives if the user taps. The fix is to swap the bodies between the two overrides. onAdShow then sends both eCPM callbacks, which matches what "showEcpm" names. onAdClick only forwards onAdClicked. The defaults stay as they are. I also update the comment so it says "fire on show".

The existing test in AdsTest expected show to arrive as onAdClicked. It now has to click the placeholder explicitly with performClick. After that it should assert this order: onRenderSuccess, "onEcpmReceived 0", "onEcpm 0", onAdClicked, then onAdStateChanged for the close after the count-down. Under the test stub, ecpm is probably null, which is why "0" is expected.